The variable names around the video splitting screen say the opposite of what the variables hold, and that makes the code hard to follow. The string read from the "path" extra is a content URI, while the value called a "URI string" is the resolved file path that the muxer uses. The output folder is named like a cache, but it is a public Pictures directory whose old files get deleted. The upload screen also hides its intent parameter behind a local of the same name. The names should match what the values are, and behaviour should stay exactly the same.

In `ProcessingActivity.onCreate`, `videoPath` is set from the "path" intent extra. That extra holds a content URI string passed along from the picker flow. The value is then given to `resolveContentUri`, and the result is stored in `videoUriString`. `splitVideo` hands `videoUriString` to `VideoSplittingClass.genVideoUsingMuxer`, so it is probably a real file path and not a URI. The two names are swapped in meaning. I rename them to `videoUri` and `videoFilePath`. `cache_folder` is also misleading: it points at the "FenbeVo Status Uploader" folder under the public Pictures directory, and it is cleared before each run. `outputFolder` describes it better and follows Kotlin naming.

I keep the intent extra key "path" as it is, even though it is now the least accurate name here. Renaming the key would mean changing whichever screen puts it, and a mismatch there would quietly give a null URI. With a null URI, `videoFilePath` is null and `splitVideo` produces no files. That is a behaviour change with no visible error, which I don't want in a rename. The log tags stay as they are. The log text changes from "videoUriString" to "videoFilePath", so anyone filtering logcat on the old word needs to know. I leave the repeated path and duration log lines alone for now.

In `MainUploadActivity.onActivityResult`, the local `val data = data.data` shadows the `Intent?` parameter. I remove the local and pass `data.data.toString()` directly. The outer `data != null` check still guards the access. If `data.data` is null, the extra is still the string "null", exactly as before. The "type" and "data" extra keys do not change, so `VideoPlayerActivity` needs no changes.

This work is only renaming, so I want tests to show that nothing observable moves. Output files should still land at `outputFolder.path` plus "/split_video" plus the index plus ".mp4", in segment order. The folder should still be created when it is missing, and only its files should be cleared when it exists. A missing "path" extra should still end in no output files. The extras sent from the upload screen should be identical.